The password-entry screen has no entry point that the restart path can use. When recomposition restarts the password step, that path cannot re-invoke PasswordEnterController with the arguments it captured. The screen must restart cleanly with the same store, route arguments, config, force-login flag, resource mapper and navigation.

This file already has small statics, b and d, that take the store as ru.evtatia.sdk.march.j<*, *, *> and dispatch PasswordEnter actions. They exist under the names the merged Java callbacks call. The restart block of PasswordEnterController has no such counterpart. The Java ComposeLambda kind 5 needs one, named g, and it passes the store, the AuthRoute.PasswordEnter arguments, Config, forceLogin, ResourceMapper, DefaultNavigationActions and its own flags int. Kinds 0, 1, 3, 4 and 8 get bodies that throw, because their layouts live in no file. PasswordEnterController is a real composable here, so g can forward to it and does not need to throw.

The store reaches g typed loosely, so I cast it unchecked to RuntimeViewModel<PasswordEnter.State, PasswordEnter.Action, PasswordEnter.Effect>. If anything other than a RuntimeViewModel is passed, that cast fails with a ClassCastException. The flags stay unused, because the composable compiler supplies the composer and change bits for the call. The return type is Any, like b and d. A test should confirm that triggering the kind 5 restart recomposes PasswordEnterController with the identical captured arguments and does not throw.